GeoPoint's zoomLevel field is misnamed. It holds the "avg" attribute parsed from the service's XML, and the route renderer colours segments by that value. Reading it as a map zoom level is misleading, so the field should be named after the value it actually carries.

Right now the REST parser fills GeoPoint.zoomLevel with Integer.parseInt of the "avg" attribute. The route renderer then colours each segment by that number: green below 7, yellow from 7 to 18, red at 19 and above, and something else when the value is -1. The comment says blue for -1, but that branch is outside the lines I'm working in. Nothing about this value is a zoom level. The name just invites someone to use it as one. The fix is to rename the field to avg so it matches the XML attribute it comes from.

The job is a rename, not a change in behaviour. The thresholds and the -1 sentinel stay exactly as they are, and I'll update the renderer comment so it names avg. There are three places to touch: the field declaration in GeoPoint, the assignment in WsServiceRest, and the reads in RouteRenderer. Any other readers of zoomLevel will break at compile time, so a full build catches them. A test should check that a parsed "avg" value ends up in avg and that each band still gets the same colour.